Schematic items built from contraption templates get a file name taken only from the last segment of the template's NBT path. Two templates whose NBT paths end the same, such as common and rare drill carts, then share one file and overwrite each other's schematic. Each NBT path should get its own file.

Today resolveFileName takes the template's nbtPathOrNull, cuts everything up to the last '/', and uses the rest as the name. So createcartloot:contraptions/common/simple_drill_cart and createcartloot:contraptions/rare/simple_drill_cart both become "simple_drill_cart". Whichever is written last wins, both in the schematics folder and in the owner's upload folder. Keeping the last segment and adding a counter or hash would be hard to read and might not stay stable. Flattening the whole path, namespace included, into one segment makes the name unique per location. I join the parts with '+' because a resource location can't contain one, so two different paths can't produce the same name. It also keeps the result free of slashes, so it stays a plain file name. The fallback that uses the template id with '_' can stay as it is.

The tests that expect "simple_drill_cart.nbt" need the new name "createcartloot+contraptions+common+simple_drill_cart.nbt". That applies to the data component, the schematics dir, the upload dir, the ".." owner case, and the example host integration check. A new test should build two templates whose paths share a last segment. It should assert their file names differ and that each file keeps its own contents.